On the second-category screen, tapping the sort control does nothing, so users can't reorder the goods list. Tapping it should open the sort options. Picking an entry should close the menu and re-sort the goods, and that sort order should stay in effect when switching tabs.

Right now initFilterView in SecondCategoryActivity is empty, so tv_sort has no click handler and the sort popup is never shown. The activity already exposes an onSortDoneListener, which is nullable and is presumably what the goods list side hooks into. The popup class already marks the chosen row with a green text colour and a tick. What it lacks is a way to tell anyone which position was picked. So I give SecondCategorySortPopup a Kotlin-function listener that it invokes with the index and then dismisses itself.

In initFilterView I build the popup once and reuse it, rather than making a new one per click. That way selectPosition and the tick persist between openings. I forward the picked index through onSortDoneListener?.invoke, so a null listener is harmless. Whoever sets onSortDoneListener still needs a look, to confirm the chosen sort is kept across tabs. A test should open a second category, sort through the popup, check that the goods reorder away from catalogue order, then switch tabs and confirm the sort still applies.